Image loading code across the app builds its Glide transformations from a bitmap transformation class imported as `l_2`. What this class does is not clear from its name, and call sites in many modules depend on it. All of them should use the standard, readable center-crop transformation, so that thumbnails, avatars and icons keep rendering cropped to fill their views.

In this view class, both thumbnail-loading paths pass `new l_2()` to `requestParams.setTransformations` when `useTransform` is true, and call `setFitCenter(true)` otherwise. Every use of `l_2` in the project, in Java and Kotlin alike, sits where a plain crop-to-fill step is expected. It is often chained before rounding or circle transforms such as `e0_2` or `CropCircleTransformation`. So I read it as Glide's `CenterCrop`, but the name hides that. I will switch the import and both constructions to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I will leave the fit-center branch and the placeholders as they are.

I am not renaming the other unclear classes here, such as `e0_2` or `h_2`. That is a separate step. This has to land in every file that imports `l_2`, or the build breaks wherever `l_2` stops resolving. I still need to search for remaining references, including Robust patch code. A test should confirm that thumbnails with `useTransform` set still come out center-cropped, and that the fit-center path behaves as before.